The offline-first file syncer still calls the cache-file helpers through the old `CacheFileStore` object and uses the project's own base64 helper. Both are being retired in favour of shared utilities, and the media downloader is moving the same way. The syncer should build and run against the new layout. Checking for and resolving cached files, including the base64 payload and MIME type it returns, must behave exactly as before.

Today the syncer builds a cache path from the user's `uid` and the host pulled from the file name, using `CacheFileStore.buildPath`. It checks for the file with `CacheFileStore.fileExists`. When resolving, it reads the bytes with `CacheFileStore.readFile` and encodes them with `encodeBase64` from the local `encoding` package. The other call sites are dropping the `CacheFileStore` qualifier for unqualified `buildPath` and `saveFile`. So I'll call `buildPath`, `fileExists` and `readFile` directly, still need to confirm where those functions live and import them if needed, and switch the import to Ktor's `io.ktor.util.encodeBase64`. I'm not wrapping the old names in a shim, because this is a migration and a shim would keep both paths alive.

One wrinkle is `val fileExists = fileExists(fileStorage, localPath)`. The initializer can't see the val it declares, so the call still resolves to the function, but the shadowing deserves a second look. The bigger risk is the encoder. Ktor's output has to match the old helper exactly, in alphabet and padding, or clients decoding the payload may break. A test should resolve a cached file with known bytes and check the exact base64 string and the `""` MIME fallback. A second test should confirm that a missing file reports false.